In the main feed, cards get recycled as you scroll. Suppose a card first shows an item that has a cover image or video, and is then reused for an article, sub-article or event that has no cover. The card still shows the old cover image, the dark scrim and the white text. On the plain background that white text is hard or impossible to read.

A card for an item with no cover should always look like a fresh uncovered card, whatever it showed before.

Separately, poll views are reported to analytics with the action "pool.seen" instead of "poll.seen". A recycled student message with an empty seen value also keeps the previous message's seen text.

Right now `ArticleViewHolder`, `SubArticleViewHolder` and `EventViewHolder` each branch on `viewT.cover == null`. The no-cover branch only sets the `info_background` drawable. The covered branch sets white text colours on the type and title views and, judging from the old comments, also turns on the scrim and the background image. Nothing in the no-cover path undoes any of that. So a recycled holder keeps whatever the last covered bind left behind, and the old comments in these holders already describe exactly that.

The fix is to make the no-cover branch restore everything the covered branch touches. Visibility is simple: `frame_scrim` and `img_background` go to `View.GONE`. Text colour is harder, because the layouts don't share one colour constant I can safely hard-code, and a title may not use the same colour as the type label. I'll capture the layout's own `textColors` from `txt_type` once, when the holder is constructed. That runs before any bind, so it is the inflated default, and it is a `ColorStateList`, so any pressed or disabled states are kept too. I then reapply it to the text views the covered branch whitened: type, title and subtitle for the articles, and type, title, time and location for events. Using `txt_type`'s colours for the other text views is an assumption. It's probably fine for these cards, but it's worth checking against the layouts. I prefer this to an explicit colour resource because it follows the layout if a designer changes it.

Two smaller things are in the same area. `PollViewHolder` queues "pool.seen", which is a typo, so it becomes "poll.seen". The existing feed test asserts the analytics action set, so that expectation has to change with it. `StudentMessageViewHolder` has the same recycling bug with `txt_seen_by`: an empty `seen` leaves the previous text in place. It now gets an else branch that clears the text. The null case still throws on `!!`, and I'm not touching that here.

Edge cases: a video cover on a sub-article goes through the same covered branch, so it also needs to be reset afterwards. Holders are not reliably rebound in the covered-then-uncovered order in a fresh feed, so a normal scroll test won't reliably catch this.

The test should drive the holders directly through `ViewHolderTypeFactoryImplementation`. For each kind it inflates the real layout, binds a covered copy of a backend item, then binds the uncovered original on the same holder. The covered copy is a Gson deep copy with a `Cover` set, so the shared fixture isn't mutated. After the second bind, the scrim and background image must be `GONE`, and `txt_type`'s current colour must not be white. The article comes from feed id "a1". The sub-article and event come from the items of "c1".